When the app configuration changes the identifier or server URL, the app only swaps in a fresh web view. Cached content and stored preferences from the old configuration can linger into the new setup. The switch should start from a clean state. The "Got configuration data" message should also be logged at info level.

Today `onAppConfigLoaded` logs through `Logger.log` and calls `hasNewValuesFromConfig`. When that returns true, it builds a new `SGWebView` from the application context and passes it to the activity's `setWebView` with `null, null, true`. It then saves the preferences. Swapping the view alone probably leaves behind the cache and preferences tied to the previous identifier or server. On first run nothing is stored, so no web view is created, and I keep that path untouched.

The activity's `clearCacheAndPreferences` takes the same arguments, so I call it in place of `setWebView` rather than clearing things by hand in this fragment. I still need to check that it installs the web view as `setWebView` did, and that it runs before `savePreferences`, so the new values are not wiped. The logger API is also being reshaped in other files (`trace` becomes `verbose`), so `Logger.log` becomes `Logger.info`. A test should confirm that a changed config clears the state and stores the new values, and that an unchanged config clears nothing.